Label alignment in LoaderInfoCell, and in other UI cells and windows, is set with bare integers such as 1 that only make sense through nearby comments. Replace them with the named libGDX alignment values, so intent is clear and rendering does not change.

Right now LoaderInfoCell centres labName and labCheck inside their 120-pixel width by calling setAlignment(1). The same pattern appears across the UI. Elsewhere 8 means left and 16 means right, and comments like "8: 左对齐" or "1: center" exist only to explain the numbers. These constants match libGDX's Align fields: center is 1, left is 8, right is 16. So I can use Align.center, Align.left and Align.right from com.badlogic.gdx.scenes.scene2d.utils, which needs only an import in each file. I'm not adding local constants or helpers of our own, because the framework already names these values.

Behaviour must stay exactly the same. Each literal maps one-to-one to the field with the same value, so no label moves. Those explanatory comments become redundant, though I can leave them. Other setAlignment call sites with raw numbers probably still need a sweep. A test can check that a label's alignment is still 1, 8 or 16 after the change, or a visual check can confirm the layout is unchanged.